When the salon list is offline, the cached first page replaces the whole list, even on pull-up. After that, the next page to request should always be the one after the first page, but today it drifts further on each offline pull-up. Also, pulling down to refresh empties the data, yet the list keeps showing stale items until the reload finishes. Both should behave correctly.

In the offline branch, the cached JSON is parsed into salonBeautyListModel and beautyList is replaced outright with its data. When that data is non-empty, the code runs pageIndex++. That is only right if pageIndex was 0 beforehand. On a pull-up, pageIndex has already been advanced, so the list shows page one while the counter points several pages ahead. The next online load would then skip pages. Because the list now holds exactly the first page, the counter should be set to 1, not incremented. The empty-data path leaves pageIndex alone, as before.

In the refresh method, beautyList.clear() runs without telling the adapter, so the view can show old rows backed by an empty list until loadPage finishes. I'll call adapter.notifyDataSetChanged() right after the clear. A test should pin down two things: pageIndex is 1 after repeated offline pull-ups, and the adapter reports zero items immediately after a refresh.